Opening a "question" push notification breaks in a few common cases. If the payload carries only the question id and no area id, accepting the prompt (or opening it directly) fails instead of showing the question. If a notification arrives without a screen attached and is kept until a screen runs it, opening it later has no context to start the question screen from. The question-by-area screen should open for the question's own area in every case, whatever screen is current or whether one exists. Related: tapping one of two upload notifications shown together should open its own request, not the other one's.

Right now `execute` builds the intent for `ParticipoQuestionByCategoryActivity` from `n.getActivity()` and calls `Long.parseLong(areaidtext)`. It does this both in the dialog's positive-button handler and in the branch that opens the question without asking. When the payload has no "areaid", `areaidtext` stays null and the parse throws. When a notification was queued through `add` with a null activity and later run through `executePendingNotifications`, `n.getActivity()` is null and the intent has no context. Further down, the feedback path that resolves an `InterestEntry` and opens the category screen relies on `Globals.getCurrentActivity()`, which can be null when no screen is in front.

The fix for the missing area is not to guess or default a category. The question itself knows its area. So when `areaidtext` is null I call `DataComm.getQuestion(_this, …, "" + qid)` with the customer from `PreferencesUtil` and return. The response probably arrives in the existing feedback handler, which matches the area against the stored surveys and starts the screen; that still needs a look to confirm. I make that handler start the activity from `UnicornApplication.getAppContext()` instead of the current activity. The intent already carries `FLAG_ACTIVITY_NEW_TASK`, so starting it from the application context should work. At the top of `execute` I fill in the activity from the context passed in when the notification has none.

Separately, `SendNotification` creates every content `PendingIntent` with request code 0 and `FLAG_UPDATE_CURRENT`. Two notifications therefore share one pending intent, and the second overwrites the first one's "request" extra. Using the notification id as the request code keeps them apart.

Tests should pin down three things. First, a "quid" payload with no area, once surveys are saved, opens category 2. Second, a queued notification with an area still opens after `executePendingNotifications`. Third, notification 1 keeps request "901" after a second one is sent.